Validation dialogs call MessageDialogs.showTypedMessage with a bare 0 as the message type. Readers can't tell that this means an error icon. The calls should state the intended Swing message type by name, so the code says what it does and future edits don't pick the wrong number by mistake.

In EditStrategyReportDialog, a missing report display name ends in a call to MessageDialogs.showTypedMessage with a literal 0 as the last argument, and then the method returns. Many other dialogs across the UI do the same thing. Examples are the results-name checks, the source-file wizard pages, the property range check and the reconfigurable module name checks. Probably showTypedMessage hands that int on to JOptionPane. In that case 0 is JOptionPane.ERROR_MESSAGE, and the named constant is what every one of these calls means.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import in each file, keeping the existing import grouping. That leaves the behaviour, messages, titles and early returns as they are. I choose this over adding a wrapper like showError to MessageDialogs. A wrapper would mean touching the helper's API, and the constant alone already makes each call clear. A test would only need to confirm that the error dialog still appears with the same text and title when the display name is invalid.